The teacher class chart tests stop short of two things teachers rely on. After a running record is graded and its review opens, nothing checks the stats on the results tab, such as the error rate a teacher reads off the dialog. Nothing exercises changing which portal a student uses from the student's info screen either. A regression in either would go unnoticed. I want the graded-read scenario to go on and confirm that the results' stats show one error in 13 words. I also want a scenario where a teacher picks a different portal for a student and sees the server's saved choice come back checked.

The running record scenario opens a level, waits for the wrapper fragment, and presses the instruction button to start the read. It then goes to the retell and the rubric and ends once the review is open on the graded read, with an accuracy rate of "92". For the start of the read it calls performClick on the instruction button and then ShadowLooper.idleMainLooper by hand. I'll use the shared tap helper there instead, as other tests do. It probably clicks and lets the main looper settle, which is what the two calls did. I'll add a comment that the instructions sit over the passage and their button starts the read.

To extend the review, I need the results tab. The TabLayout is a child of the activity's appbar, so I'll filter the appbar's children for the single TabLayout and select its last tab. Then I wait until the wrapper's current fragment is a RunningRecordResultsFragment with a view. I'd rather rely on it being the last tab than on a hard-coded index, though that still needs to hold if tabs change.

The stats dialog probably reads the recording's length through MediaMetadataRetriever. Under Robolectric that retriever returns no metadata on its own, so the stats would be missing or wrong. I'll give it a duration through ShadowMediaMetadataRetriever.addMetadata. I'll key it on the path of rr_recording_read.3gp in the activity's external files directory, which I expect is where the read's recording lands, and give METADATA_KEY_DURATION a value of "9000", the way a device would report it. A comment will say why the test supplies the length. If the recording's path or name differs, the metadata won't match, so I still need to confirm the file name against the recorder.

Then I click assessment_stats_button on the results fragment's view and check the latest AlertDialog. Its details_count_error_rate should read "1 : 13", one error in 13 words. That agrees with the 92 accuracy already asserted, since 12 of 13 is about 92 percent. The ratio doesn't depend on the duration I feed in. The duration only needs to be there so the dialog can build.

For portals, I'll add teacherChangesAStudentsPortal. It opens the first student with openStudent(0), taps student_portal_container, and waits for the StudentPortalFragment. In its student_interface_radio_group I find a RadioButton by its label with findViewsWithText and take the single match. Matching by label, not by position, keeps the test tied to what the teacher sees.

Clicking "3-5 Portal" checks that button locally at once, so checking isChecked right after the click would prove nothing. What matters is that the change goes to the server and the list is drawn again from its reply. So I keep the clicked instance and wait until looking up "3-5 Portal" returns a different RadioButton object, which means the list has been rebuilt. Only then do I assert that "3-5 Portal" is checked and "K-2 Portal" is not. If the fragment reused its views instead of redrawing them, that wait would time out. That is a real failure for this test, since the redraw from the server's list is what it means to pin down.